The identify result screen can crash in two cases. One is when the saved recognition results fail to parse into a list. The other is when the user leaves the screen while its animation is still running. The screen should handle both cases without crashing, showing no results when nothing can be read.

The result list comes from a JSON string parsed through JsonUtil.fromJson with a TypeToken for a list of IdentifyResult. That result is assigned to results with a non-null assertion. If the stored string is missing or malformed, the parse probably returns null, and the `!!` throws. I'd rather fall back to an empty ArrayList so the rest of the flow treats it as "nothing recognized". Wrapping the parse in a try/catch wouldn't help if the helper already returns null. The flow includes the loop that marks every result a success and the low-score branch in showResult, which still needs a look to confirm that it tolerates an empty list.

The activity also holds an `animator` that can outlive the screen. Its update listener would then keep touching views after destroy. Overriding onDestroy to call animator?.cancel() before super stops that. A test should cover two things: a null or garbage payload yields an empty results list and no crash, and finishing the activity mid-animation leaves the animator cancelled.